The UI callbacks implement a function interface and return a unit value through short, unclear names (nj.Function1 with method f, zi.Unit.a). This makes them hard to read. They should use the standard Kotlin callback and unit types so their purpose is obvious and they work with Kotlin callers as normal lambdas.

PointLoadObserver implements a one-argument function interface imported as nj.Function1. Its entry point is named f. It builds its return value from zi.Unit.a, then switches on caseIndex to decide which LoadParameter field of the PointViewModel gets replaced. The behaviour is fine. The problem is the types: they have unclear names, and the method f is not what Kotlin code calls on a Function1. Kotlin calls invoke. So I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, renaming f to invoke, and returning Unit.INSTANCE. The switch body stays as it is.

This only works if every implementer moves at the same time. The same rename runs through the other callbacks that implement nj.b_2 and return zi.y_2.a, and through the Intrinsics.c calls that become checkNotNull. Anything that still calls f or compares against the old unit object probably needs a look as well. A test should check that each caseIndex still updates the same field and that invoke returns Unit.INSTANCE.